When I join a server from the multiplayer list through an entry the mod has labelled, my friends see that label as my current server. For example, they see "Creek SMP (1 Friend Playing)" instead of "Creek SMP", and "Alice's World" instead of the relay. My presence should report the server's real name: the name of my saved entry, or the name the friend already there reported. A friend's hosted world should show as "FriendMod Relay". The labels only help browsing, and they make friends' lists confusing and inconsistent.

Presence is built in `SocialManager` from `client.getCurrentServer()`, and it sends `server.name` directly. That `ServerData` is the one the multiplayer list entry produced. A decorated saved entry, or an injected entry for a friend's server or hosted world, therefore leaks its display label into `currentServerName`. I could strip known suffixes with a pattern, but that is brittle. "Alice's World" has no suffix at all, and any change to the label format would break the stripping.

Instead I resolve the name from sources that never carry decoration. `injectedFriendAddresses` becomes a map from normalized address to the name the friend at that address reported. That name is captured in `markInjectedFriend` from `rememberedFriends`, skipping null or blank names and falling back to `WorldSessionController.RELAY_SERVER_NAME`. For that fallback the constant has to lose `private`. When the address is not injected, I load the saved `ServerList` and match on the normalized address. Only if neither matches do I keep `server.name`. The saved list is reloaded on each presence send whose address is not injected. That costs little and stays correct if the user edits servers.

The tests should pin this down end to end from a friend's view. One test has a friend register a hosted session. Carol joins the "Alice's World" entry, and Bob's friend list must show "FriendMod Relay" for Carol. The other test covers both paths in a loop. "Creek SMP" is saved in servers.txt while Bob reports "Creek", and the saved name should win. "Far Lands" exists only through Carol's presence, so the injected name applies. A small helper clicks the drawn row by its text and waits until a current server is set.